The last test in SettingFragmentTest switches the app's server and checks that the app restarts into IniActivity with the task cleared. It leaves the global domain and the network client pointing wherever the switch left them. Any test that runs later in the same JVM then probably sends requests somewhere other than the local mock server, and it can fail or hang depending on test order. That test should leave the network setup as it found it. While in this file, the negative checks should also read plainly as "is false" assertions.

The closing test in this class drives the settings screen through a server switch. It then asserts that the next started activity is IniActivity and that its flags include FLAG_ACTIVITY_CLEAR_TASK. Judging by the restart, the switch probably rewrites CommonConstant.DOMAIN and rebuilds the Retrofit client, and both are process-wide. Robolectric runs many test classes in one JVM, so anything after this test inherits that state. The tests use a MockWebServer and a LocalServerApplication whose ADDRESS is the local test server. Once the domain has moved off ADDRESS, later network-backed tests would probably miss the mock server entirely.

I'll restore state at the end of this test. I'll set CommonConstant.DOMAIN back to LocalServerApplication.ADDRESS and call HttpRetrofitManager.updateManager(). Resetting the string alone is probably not enough, because the manager likely caches a client built from the old domain, so it has to be rebuilt. I could move this into an @After or @AfterClass hook, and the class already imports AfterClass. But only this one test changes the domain. Putting the reset right where the change happens keeps the cause and the cleanup together, and a short comment will explain why the lines are there. The trade-off is that if an assertion above the reset fails, the reset is skipped. That failure is already visible, so I accept it.

I'll also tidy two assertions. The check assertEquals(false, setting.getBoolean("sentence_auto_play", true)) and the check assertTrue(!again.isFinishing()) become assertFalse calls, so I need to add that static import. Those checks keep the same meaning and only read more clearly. To verify the fix, the tests that rely on the mock server should pass whether they run before or after the server-switch test.